The recent search card does not build. Its item content declares a remove callback whose type does not match the click handler the carousel passes down, and its calls to the "to" and "from" ellipsized text helpers and to the remove action do not fit those functions' current signatures. The card needs to compile again and keep showing both text lines and handling the remove tap.

RecentSearchItemContent types onRemove as (SearchData, String, Any?, Any?) -> Unit. The carousel's onRecentSearchItemClick is (tabName: String, searchItem: SearchData, originSearchItemTile: FMSearchData?, sectorCode: String), and RecentSearchComponent passes it straight in as onRemove. I'll change the parameter to (String, SearchData, flight-provider SearchData?, String). I'll fully qualify the provider type because the local SearchData name is already taken. The nullable third argument has to match the carousel's FMSearchData?.

The text helpers take toText/toCountText/size and fromText/fromCountText/size, not to/count/textColor or from/to/textColor. FromTextWithCountEllipsize now sets menu_txt_grey itself. The "to" helper probably sets its own colour too, but that still needs a look. Passing size means picking explicit values, and I'll use ComposeDimen.sp_16 for the first line and sp_14 for the second. The item's own parameter called toText actually holds the "from" count, which is confusing, but renaming it would spread further, so it stays. The end paddings of 24.dp and 8.dp stay as they are.

Inside clickable, RemoveSearchTagAction2 was called with named arguments that no longer fit, including a searchTag name. It probably builds an action rather than running one, so I'll call it positionally with onRemove, search and searchQuery and invoke the result. Without that invoke the tap would do nothing. A test should check that tapping the remove icon calls the callback keyed by searchQuery, not searchTag.